The feed error handlers in app.fensatro are still written against the old in-house wrappers: an app-specific result emitter, ApiResponse and a RequestChain interface. The stats fetch code now runs on plain RxJava emitters and OkHttp responses. FeedErrorHandler2 needs to take and use those standard types so the pieces fit together again.

FeedErrorHandler2 stores a ResultEmitter from app.rx.create.EmitterObservable. Its onResponse takes an app.network ApiResponse and switches on the public response.code field. A 200 does nothing. A 404 and any other code each send their own message and then complete. SeasonStatsSubscription now builds this handler with an io.reactivex ObservableEmitter and hands it to StatsServiceClient.createService. The sibling consumers (ErrorConsumer, FeedErrorConsumer2, ErrorHandler, FeedErrorHandler) are moving to ObservableEmitter too, so this class has to match them.

I'll change the field and constructor to take ObservableEmitter and import RequestChain from the service package. onResponse will take an okhttp3.Response, which exposes the status as a code() method rather than a field. The switch cases and the isDisposed guard stay as they are. The service RequestChain signature probably really does take okhttp3.Response, but I still need to confirm that. BundleCallbacks also still needs a look to make sure it accepts an ObservableEmitter. A test should pin down that a 200 emits nothing, that 404 and other codes emit and then complete, and that a disposed emitter receives nothing.